The screen content code for the story board and its list-item cards is hard to read and maintain. It refers to the color scheme through an opaque type with single-letter fields, and to styling helpers through names that say little about what they do. Text styles go through a custom typography wrapper rather than the standard Compose text style. I want this code to use readable names for colors and helpers and to work with plain Compose text styles, so it matches the rest of the module. The rendered screens must look and behave exactly as they do now.

Today `ScreenContentLambda` handles two layouts. Kind 1 is a back row, an optional "n of m" position label and two check rows. Kind 3 is a card for one list item. Both take the color scheme as `fj4` and read colors through fields named `m`, `h`, `B`, `z`, `y` and `D`. Nothing in the code says which is accent, which is muted text and which is a surface. Text styling goes through `QuestComponents.typography(composer)`, which returns an `AppTypography`, and then through `withWeight`, `withSize` or the static `AppTypography.withWeightDefault`. The modifier helpers are `QuestComponents.clickable` and `QuestComponents.panel`. The first reads like the foundation API even though it is a project helper. The second hides the fact that it paints a textured background.

The neighbouring files are already moving to real names and standard APIs, for example `ColorKt.Color`, `ComposedModifierKt.materializeModifier`, `EffectsKt.DisposableEffect` and `Okio.buffer`. So the fix is to type the scheme as `ColorScheme` and use its named properties. Typography should come from `QuestComponents.getTypography`, which gives a `TextStyle`. Every adjustment should go through one `TextStyleValues.restyle(style, size, weight, color, mask)` call, and the helpers should be called as `withClick` and `addTextureBackground`. I'll import `androidx.compose.ui.text.TextStyle` here.

The color mapping follows from where each color is used. The back icon and back label use accent. The position label uses muted text. The image box behind the card's book icon uses `surfaceVariant`, and the book icon itself uses muted text. The card title uses `textPrimary` and the role line uses accent. The old code reaches accent through both `m` and `D`, and muted text through both `h` and `z`. I still need to confirm in the scheme that each pair really carries the same value, so that no color shifts.

I want one restyle function rather than keeping separate `withWeight` and `withSize` variants on `TextStyle`. The mask argument makes the defaults explicit. Where a weight is given (regular for the back label, strong for the badge and role line), I pass the weight and mask 0. Where the old call had no weight, I pass null and mask 2. That covers `withSize(15.0f, …)` for the title and `withWeightDefault(…, 12.5f, null, …, 2)` for the position label, so those keep the base weight. Getting the mask wrong would quietly change font weight, so I'll check each call site against the old helper it replaces. The sizes stay as they are: 14, 12.5, 12, 15 and 11.5. The badge number still uses `ColorBox.badgeContent`, and the text parameter flags such as 131070, 114686 and 131068 are unchanged.

Nothing else about behaviour should move. The remember keys are the same: the `ClipHandler` is rebuilt when the callback or list item changes, and the semantics setter when the fourth-slot text changes. The badge still shows the found position plus one, so an item not among the places still shows "0". The role line is still drawn only when a role is set. The start and end node pairing is untouched. The constructors for kinds 1 and 3 change their parameter type to `ColorScheme`, so every caller that builds these lambdas needs updating too, along with any other users of `clickable`, `panel` and `typography` elsewhere in the project.

For tests, a screenshot or semantics test of both layouts should pin the colors, sizes and weights. It should cover the back row, the position label with and without a position, and a card with and without a role. One check should confirm the badge numbering at the first place and for an absent item, and another that clicking the back row and the card still calls the right callbacks.